The data access layer uses throwaway local names that make the UDT and result-set mapping code hard to follow. Examples are t, v, s and tmp in DataAccess, tmp in InsertUpdateBuilder's array wrapping, and tmp and table1 in SqlBuilder. When reading how Oracle arrays and user-defined types are turned into business objects, you have to trace each variable to learn what it holds. These locals should get names that say what they hold, such as field type, array elements, wrapper or schema prefix. The code must behave exactly as it does now.

In DataAccess, the field-filling routine declares a Class<?> named t. When a column value comes back null, t is set to the field's declared type and passed to getFiledByClassValueAndName. In the UDT array branch, array.getArray(map) is cast into an Object[] called v. A result array of the component type is built from it, and each entry is cast to a UserDefinedTypeWrapper named s before getBusinessObject is called on it. The single-UDT branch reuses tmp for a freshly created wrapper, which only registers its SQL type name in the type map. It then reuses v for the value that OracleResultSet.getObject returns. The same name v therefore means an array in one spot and a wrapper in another. That reuse is the main thing that makes this code confusing.

I want to rename and not restructure. The logic is dense, touches JDBC and the Oracle type map, and works, so a pure rename keeps the risk near zero. I'll use fieldType for t, and elements and element for the array and its entries. In the single-UDT branch, the instance that registers its type becomes wrapper, which matches the name the array branch already uses. The returned value becomes udtValue, so it can't be confused with that registering wrapper. Pulling the shared wrapper-and-map setup into a helper is tempting, since both branches repeat it. But that changes structure, and I'm keeping this pass to names only.

The same pattern shows up in the builders, so I'll handle it there too. InsertUpdateBuilder casts the field value to an Object[] named tmp before wrapping each item, and that becomes elements. SqlBuilder keeps the schema prefix string in tmp, which becomes schemaPrefix. Its FROM-clause loop variable table1 becomes tableForSelect. Each name has to be updated at every use inside its scope. I also need to check that no new name collides with an existing local. wrapper already appears in the array branch, but that is a separate try block, so the two don't clash. fieldType is declared at method scope, so I should confirm the method has no other local with that name.

Behavior stays the same, so no new test is needed. Existing tests that map rows with UDT arrays, single UDT columns, null-fallback field types, and schema-qualified table names should still pass without changes. A clean compile will catch any missed reference.